The playlist adapter's row holder imports R from an ad SDK package and refers to its layout, bound views and click target by raw numeric IDs. This is fragile: the numbers silently break when resources are renumbered, and nobody can tell which view is meant. The adapter should refer to the app's own resources by name.

Right now PlaylistAdapter imports com.facebook.ads.R. It inflates its row with the literal 2131492962, binds index and imageButton with 2131296419 and 2131296421, and hooks its click with 2131296429. Only title goes through R.id.title, and that also resolves through the ad SDK's R. These literals only work if the app's generated IDs happen to keep those exact values, so any resource change can break binding at runtime rather than at compile time. Going by the field names and the sibling view holders, the mapping is item_playlist_song for the layout, index, playing_indicator and item_holder. I still need to check these names against the app's row layout.

I'm switching the import to com.alpha.stream.R and replacing every literal with its symbolic name. I'm not adding new constants, because R already names these resources. The generated PlaylistAdapter$ViewHolder_ViewBinding repeats the same numbers, so it has to change the same way, or the binder and the annotations could disagree. The other view holders and MoreSongView have the same problem and get the same fix. A test should inflate a row and confirm that binding succeeds and that a tap on item_holder reaches onClick.